Two methods in TournamentOverviewScreen assign a result to a local variable only to return it on the next line. It is a small readability cleanup that a static-analysis warning would likely flag. The methods should return the value directly, with no change in behaviour.

In getOrdinalPlaceString, the code builds place plus the ordinal suffix from StringUtils.getOrdinalSuffix, stores it in placeString, and returns that variable. The share-context builder does the same thing. It picks between the two ShareContext constructors using currentResults.finished(), stores the result in shareContext, and returns it. Neither local is used again, reassigned or logged, so both are noise. I will return each expression directly. The ternary and the string concatenation stay exactly as written, so evaluation order and constructor arguments do not change.

I am not restructuring the ternary into an if/else or pulling it into a helper. That would go beyond removing the redundant locals and would make a trivial cleanup harder to review. There is no edge case, because both expressions are evaluated once, just as before. The behaviour a test would pin down, ordinal strings like "1st" or "2nd" and the finished versus unfinished ShareContext selection, does not change. Existing tests, if any, should still pass untouched. No other code needs to change.